Both pager adapters build their tab fragments with wordy, confusing code. In the main adapter, `getItem` takes a parameter called `arg0` and keeps its result in a local variable named `SherlockFragment`, which has the same name as the class. Every case also creates a throwaway temporary such as `hometab` or `fragmenttab2`. This makes the tab-to-fragment mapping harder to read and review. The code should be tidied so that each tab position clearly maps to its fragment, with no change in behavior.

Right now `MainPagerAdapter.getItem(int arg0)` declares a local named `SherlockFragment` of type `SherlockFragment` and switches on `arg0` across positions 0 through 6. Each case builds a fragment into its own temporary (`hometab`, `fragmenttab2` … `fragmenttab7`) and then copies it into that local, which is returned at the end. Having a variable with the same name as its type is legal, but a reader has to stop and work out which one each mention refers to. The temporaries add nothing. `SupportPagerAdapter` has the same temporaries in its cases 1 through 4, although its local is already called `fragment`. It does not make sense to clean up one adapter and leave the other.

I'm renaming the parameter to `position` and the local to `fragment`, and assigning `new XFragment()` directly in each case. I'm keeping the switch and the returned type as they are. A lookup table or reflection would hide the mapping, while the switch shows it plainly. `MainPagerAdapter`'s switch has no default, so an out-of-range position still returns null. That behavior is unchanged, and adding a default is outside the scope of this tidy-up. No other code needs to change, because the method signature only renames the parameter. A test should confirm that each position in both adapters still returns an instance of the same fragment class as before. HomeFragment should be at 0 and HelpFragment at the last index.